InvestInfo fields carry misleading names. `rate` holds the per-share investment, `maxCount` holds the product id, and `cycle` holds the total number of shares. The UI, detail screen, serializer and tests read them under these wrong names, which makes the code easy to misuse. The names should match the API fields they store.

Today InvestInfo's class comment admits that the parser fills values through setters named after the API fields (setInvestment, for example), while the UI and Serializer use a second set of names like getRate. So the per-share amount (investment) is `rate`, the product id (productid) is `maxCount`, and the total share count (sharesnumber) is `cycle`. There are even two setters, setRate and setInvestment, writing the same field. I am renaming the fields and accessors to investment, productId and sharesNumber, rather than just adding aliases. Aliases would keep the confusing names alive.

Every caller has to move with the rename. That covers InvestHomeFragment (the full badge, the subtitle, the balance checks, the product detail id, the imageViewsById key), InvestDetailActivity, and both directions of Serializer. The XML element order stays the same, so stored data still round-trips. Other callers of setRate, setMaxCount or setCycle probably need a look, though ResponseParserBiz fills values through the API-named setters such as setInvestment.

In the home test, the subtitle check now expects "@" followed by the int of getInvestment(). The full badge should show exactly when getSold() equals getSharesNumber().